LanguageSelectionV2Fragment still inflates its screen through the screen-specific FragmentLanguageSelectionV2Binding from via.driver.databinding. Several other fragments are moving to shared bindings in app.ui.binding. This one should follow: same list layout, view-model binding and recycler setup, but inflated from the shared list binding so it matches its sibling screens.

Right now the fragment extends LanguageSelectionBaseFragment parameterised on FragmentLanguageSelectionV2Binding. Its inflater lambda calls that binding's inflate, and setupViews assigns binding.viewModel before handing binding.languageSelectionList to setupRecyclerView. The base class keeps all the selection logic, so the binding type is the only screen-specific thing here. In the same move, the V1 language fragment goes to PlanListBinding and the switch-service fragment to ListPanelBinding, and both now read recyclerView. So the target for this one is TaskListBinding from app.ui.binding.

I'm keeping the explicit lambda form of getBindingInflater and its non-null ViewGroup parameter, and changing only the type, instead of switching to a method reference as V1 does. That keeps the signature the base class already accepts. The list id changes from languageSelectionList to recyclerView, so setupRecyclerView gets binding.recyclerView. TaskListBinding still needs checking on two points: it must expose a viewModel variable of the right type and a RecyclerView with that id. A test should inflate the fragment and confirm that the view model is bound and the list is populated through setupRecyclerView.